IncidentReportedVia objects that are equal except for surrounding whitespace can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as sets and map keys can miss or duplicate entries. Equal objects should always hash the same.

The equals method probably uses TrimmedEqualsBuilder, which likely treats values as equal after trimming. The comment on hashCode says it covers the same three fields in the same order. However, hashCode currently feeds the raw reported_via_id, reported_via_name and incident_no strings into HashCodeBuilder. So " 5" and "5" may compare equal but hash differently. I need to check exactly how TrimmedEqualsBuilder treats null compared with an empty string.

I'll normalise each field with StringUtils.trimToEmpty before appending it. This matches trimming, and it also maps null and blank values to the same hash. If equals treats null and "" as equal, that is required. If it does not, the result is only a harmless collision. I'll keep the same field order and the same seeds (17, 37). A test should assert that objects differing only by leading or trailing whitespace, or by null versus empty, are equal and have equal hash codes.